The application object exposes the logged-in driver's id through a getter called getUserId_2() and a setter called setUserId(). The getter and setter don't match each other, and the "_2" suffix tells a reader nothing. It hints at a second user id that doesn't exist, which makes every request that passes the driver's id harder to read. I'd like the accessor pair renamed so both names clearly say they hold the driver's user id. Every caller across the activities, views, dialogs and the background service should use the new names, and runtime behaviour should not change.

In this activity every server request that needs the driver's identity gets it from application.getUserId_2(). That covers the passenger pickup and refusal calls, the start and stop run requests, the order-timing call, the destination-setting request and the call near the voice dialog. In the application class the getter just returns the userId field, and the matching setter is called setUserId. So the value is the driver's id, but the names don't pair up. The "_2" suffix is unclear and suggests there is some other id somewhere.

I'll rename both accessors in the application class to getDriverUserId and setDriverUserId. The names then describe the value and form a consistent pair. I considered keeping the old names as deprecated delegates. That would leave two ways to reach the same field and invite the confusion back. A straight rename lets the compiler find every call site, and I prefer that. The field itself can keep the name userId, because it is private to the application class and unambiguous there.

The setter rename matters beyond tidiness. Before the image upload, the registration flow stores the returned id through both the preferences object's setUserId and the application's setter. After the rename, those two calls are visibly different things: persisted preferences on one side, the in-memory driver id on the other. That is a small readability gain in exactly the place where they could be mixed up.

Besides this activity, the callers to update are the passenger view, the complaint view, the registration activity, the settings-detail activity, the bill info activity, the meter view, the POI search dialog, the keyboard input dialog and the background service that reports location. I'll grep the whole project for getUserId_2 and for the application's setUserId so no other file is left failing to compile. I won't touch the local variable named userId_2 in the registration activity; it only holds the return value. Each changed call site has to stay argument-for-argument identical apart from the method name. The longitude and latitude strings, dpi, passId and order ids all keep their positions. Nothing else should shift, because only names change and the returned value is the same field.

There is no behaviour to test beyond what already exists. A successful build is the main check. A simple unit test on the application class should pin the pairing: setting a value through setDriverUserId and reading it back through getDriverUserId returns the same string. It's also worth checking that nothing calls the old names through reflection or string lookups, since the compiler wouldn't catch that.